The settings cache lookup in SettingsContract.SettingsCache is hard to follow. Its getString and storeValue methods use meaningless parameter and local names such as str, str2 and obj. The same problem appears in the partner settings accessors, where the fallback is called d or str2. Anyone reading the generation check or the fallback handling has to trace every use to work out what each name means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the cache logic is easy to review and maintain.

SettingsCache.getString takes a content resolver, a URI and a lookup key, but the key is called str. Under the entry's lock it captures cacheEntry.generation into a local called obj. It returns the cached value if the key is present. Otherwise it queries the URI for the "value" column with "name=?", stores the result (or null when there is no row), and logs an SQLException. storeValue only writes into the map when the captured object is still identical to cacheEntry.generation. That check is what stops a stale value from landing after a reset, and the name obj hides it completely.

I'm renaming rather than restructuring. In getString and storeValue, str becomes key and obj becomes generation, and str2 in storeValue becomes value. The local string stays as it is. It reads fine as the fetched result, and renaming it isn't needed for clarity. I keep the reference comparison (==) as it is, because it depends on object identity of the generation token, and equals would change its meaning. The lock order, the early returns and the log message text must all stay the same. The log string concatenation only changes its variable name.

PartnerSettings calls getString in its own getStringForKey. It gets the same treatment: key, and defaultValue in place of d and str2. These are parameter names only, so no caller needs to change. A test should still show three things. A cache hit skips the query. A missing row caches null. A value fetched across a generation reset is not stored.